The stats screen's typeface lookup still uses the old font API: the `FontFamilies.defaultFamily` source and the repository's `getFont` call. The font code now exposes the default family as `FontFamily.Default` and resolves typefaces through `resolveTypeface`. The stats composables should resolve fonts the same way as the rest of the app, so they stay in step with that API.

Right now this helper takes the default font source from `FontFamilies.defaultFamily`. It casts the loader to `FontRepository` and calls `getFont` with that source, the family, 0 and 65535. It then returns the value only if it is a `Typeface`, and otherwise null. The cast, the lookup and the type check all sit inside one try, so any failure ends in null instead of an exception. The sport screens are moving their loading text to `strings.getLoading()` in the same sweep. So this is probably a wider API alignment, and the font side now takes the default from `FontFamily.Default` and resolves through `resolveTypeface`.

I am only swapping the source and the method name and keeping the same arguments. I leave the try/catch, the `instanceof Typeface` check and the null fallback alone, so the error behaviour stays the same. I still need to check that `resolveTypeface` takes the same parameter order and returns something with `getValue()`. A test should pin down two cases: a working loader gives back the default-family `Typeface`, and a loader that is not a `FontRepository` still gives null.